The pull-to-refresh setup in the profit-statistics month screen, and in several other list fragments, calls the refresh layout through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call enables refresh, enables load-more, finishes a refresh, or starts one. The calls should read as what they do, with refresh and paging behaving exactly as intended.

Right now `ProfitStatisMonthFragment` configures `refreshLayout` with `b(true)` and `a(true)`, ends the refresh and load-more callbacks with `o(1000)` and `n(1000)`, and kicks off loading with `l()`. It calls `l()` both at the end of setup and in the ReqEvent handler after resetting `pageNum` to 1. The comments say that this first call fires the refresh listener, which requests page 1. The names carry no meaning, so anyone reading the paging logic around `pendingPage` has to guess what each call does. The layout also exposes descriptive methods for these operations: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I am switching to those one-for-one, keeping the same arguments and the same call positions, so the flow of the fragment does not move. I considered a shared helper to set up every fragment, but each fragment's listeners differ in how they handle page state. A direct rename is the smaller and clearer step.

The same opaque calls appear in the balance, profit, withdrawal, days, transaction and withdrawal-record fragments, so they get the same rename in one pass. I should grep for any remaining call sites. A test should confirm three things. Setup triggers onRefresh once and requests page 1. A ReqEvent resets `pageNum` to 1 and triggers a refresh. Load-more still uses `pendingPage` as before.